The hydration week and month graphs each check a different GateKeeper flag to decide whether to use stored per-day aggregates or sum raw intakes. The names are isAggregated, isHydrationAggregatesEnabled, isAggregateEnabled and isWeeklyAggregationEnabled. The choice should be driven by one remotely controlled setting so all four graphs always agree.

In HydrationWeekGraphView, graphData asks GateKeeper.getInstance().isAggregated() on every call. True picks aggregateTotals(days), false picks intakeTotals(days), and the result is combined with goalValues and unitObservable. The three sibling views make the same choice through three other GateKeeper accessors, so one rollout can leave the week and month charts out of step. I want a single switch. Keeping GateKeeper and aliasing the four methods to one of them would still leave four names to keep in sync. The views instead read RemoteConfig.getInstance().isHydrationAggregationEnabled, which is a property rather than a method, and drop the GateKeeper import.

Each view still reads the flag when graphData, or its equivalent, runs. A remote change therefore takes effect at the next rebuild and not in the middle of a stream. I should check whether other code still uses the old GateKeeper methods before removing them. A test should set the remote value both ways and confirm that every graph picks the same data source.